Avatar loading is inconsistent across screens. Some call sites build the image URL through one ImageUrls helper and others through differently named helpers, and some pass a default image or URL where display options belong. The goal is for every avatar and show-image load to go through the single ImageUrls URL and display-options API, so the project builds and avatars render consistently.

In this activity, bindUserInfo loads the commenter avatar by calling ImageUrls.buildUrl with TYPE_IMAGE_AVATAR, then passes ImageUrls.getDisplayOptions for the same type. The adapters that change alongside it each use their own variant. Some call buildUrl, some getUrl, and a few pass getDefaultImage, getDefaultUrl or getOptions as the third argument. These names are probably not one consistent API on ImageUrls. I'm converging every caller on getImageUrl for the URL and getDisplayOptions for the options. I'm not adding aliases to ImageUrls, because aliases would keep the drift alive. Here only the URL call changes, and the display options stay as they are. The field type of fragmentManager also changes to android.support.v4.app.q. Its name is unclear, but it has to match what the support library exposes here, and every assignment to it still needs a check.

Other files also need this treatment, and I still need to look for any remaining callers of the old helper names. ClapListAdapter deliberately pairs the plain avatar URL with round display options, and that pairing should be kept. A compile is the main check. Beyond that, a test should confirm that the avatar URL for TYPE_IMAGE_AVATAR comes out the same as before for a typical avatar key.